The skin selector and shop mobile screens each build their full-screen tab bar by hand, repeating the same setup and the same padding values (146 top, 86 bottom, 48 sides). Both screens should share one way of building this layout, so the layout stays consistent and only needs changing in one place.

Right now SkinSelectorViewMobile creates a TabBar, adds the tab buttons from tabButtons.values(), adds the content, sets fill-parent, and pads it 146 top, 86 bottom and 48 left and right. ShopViewMobile does the same steps with the same numbers, just with tabs.keySet() and contentBox. That duplication is the problem: if the screen layout changes, both places must be edited and could drift apart. I'll add a static factory on TabBar that takes a collection of buttons and the content actor and returns the configured bar. Both callers then become one line. I prefer a factory over a subclass or constructor overload because the padding describes one specific screen layout, not something every TabBar should have.

The call order has to stay the same: buttons first, then content, then fill and padding. Each screen keeps wrapping the bar in the centered box, and its tab listeners are still added afterwards, so that behavior doesn't change. A test should check that a bar built by the factory has the same padding and fill-parent setting as before, and that its buttons and content are in place.